The network serializer no longer builds against the current engine and proto code. The discovery result type, the node and event proto messages, the mapper's conversion methods and several device-message accessors have all been renamed, and the serializer still uses the old names. Separately, reading a saved result or network fails: the header envelope is written length-delimited, but it is read back as a plain message. The serializer should compile against the current model and read back the envelope it writes. Its existing validation and defaulting rules must stay as they are.

Today the serializer still speaks in terms of DiscoveryService.NetworkScan, Details.NodeEntry and EventProtos.Report. It calls per-kind mapper methods such as protoToDevice, protoToNode, protoToNodeEvent, protoToHwAddress and deviceToProto. It reads fields like res.schedule and res.sortOption and uses accessors like getModelString, getNameString, getDeviceIdString, getDomainString and getServiceAt. The engine side now has DiscoveryService.DiscoveryResult with scheduleConfig and sortOrder fields. The proto side now uses NodeProtos.Node and EventProtos.Event. The mapper exposes overloaded fromProto and toProto. None of the old names resolve any more, so this class is mostly a mechanical port onto the new vocabulary.

There is one real bug. write() builds the header envelope and emits it with writeDelimitedTo. readResult() and readNetwork() read it with Envelope.parseFrom, which treats the length prefix as part of the message and consumes the stream past the envelope. Both readers need parseDelimitedFrom so they match the writer. I'm keeping the write side as it is, because it already produces the delimited form, and changing the readers is the smaller fix. The node-reading loop in readResult follows the envelope on the same stream. I still want to look closely at how each node is parsed there against the delimited node writes before I trust a full round trip.

Most renames are one-to-one. The mapper overloads replace protoToDevice, protoToNode, protoToNodeEvent, protoToSubnet, protoToHwAddress, protoToIpAddress and protoToLinkType, and the address type comes from getNodeKeyType. The plain string getters replace the *String variants, and getServicesAt replaces getServiceAt. The sensor type now comes from getSensor().getDomain() instead of getText(). Location is the one mapping that changes shape: with no location accessor to call, it is read from the address field under hasAddress. The same address also seeds the services list, so I want to confirm that is what the device message really carries.

The behaviour I must keep is spelled out in the comments. fromMessage rejects the whole message when getSortOrder() differs from the node count. The first node whose addresses contain targetAddress supplies targetHwAddress. Events the mapper can't convert are dropped. Without a schedule config, scheduleItems becomes an immutable empty list. Otherwise it keeps only the items whose id is listed, in the schedule's own order. In readNetwork, a bandwidth that is present but unmappable rejects the network, while vendor and location just stay null. The model falls back to the name, then to "Unnamed Network". The link type defaults to WIFI. The header check still requires the name "overlook fing network" and version 1.0. Sorting still happens before filtering in readResult.

Other code has to move with this. EngineProtoMapper needs the overloaded fromProto/toProto and getNodeKeyType signatures this class now calls, and the DiscoverySerializer interface needs the new parameter and return types. Every caller that still passes NetworkScan or the old proto lists has to be updated. Those probably live in the discovery service and its persistence paths, and I still need to find them.

A test should build a DiscoveryResult with a few nodes in different link states, a gateway, a target address and a schedule config. It should write it to a byte stream and read it back with readNetwork to check the header and the fields that come from the device message. It should also check that a wrong header name or version returns null. For fromMessage, it should show that a node count that doesn't match the sort-order field gives null. It should check that schedule filtering keeps order and ignores unknown ids, and that a missing schedule config yields an empty list.